In the session-ID broadcast receiver, the local that holds the intent's action is named `ctx`. That reads like a Context, and `onReceive` already has a real `context` parameter. This makes the service-start check confusing to read. The variable should be named for what it holds, with behaviour unchanged.

Today `onReceive` reads the intent's action into a local called `ctx` and reads the audio session extra into `i`, defaulting to 0. It stores `i` as "audioSession" in the preferences. It then starts `SpeakerBoosterService` only when `ctx` is not null. The logic is fine, but the name is misleading. Anyone reading `if (ctx != null)` next to `context.startService(...)` could think it guards the Context, not the action. I will rename `ctx` to `action` in the declaration, the assignment inside the try, and the null check. That is all.

I am leaving `i` alone here. A comment already explains its meaning, and this is a naming-only pass. The same cleanup is happening elsewhere: unclear locals in the service and main activity, a literal return code and a raw styleable index. There is no behaviour to test. A check that a null action still skips starting the service, and that the session value is still stored, would confirm nothing changed.